The two random-delay helpers in QuizResultActivity keep their result in a variable called `i`, which reads like a loop counter and hides what the value means. Give it a descriptive name so the helpers are easier to read, keeping their behaviour exactly as it is.

Both getRandomDelay and getRandomDelayInOneSecond start a local `i` at 1. They draw a value from a fresh Random, using nextInt(4000)+1 in the first and nextInt(2000)+1 in the second. If the draw is below 1000 they add 1000, and they return the result. Any exception is swallowed, so the initial 1 comes back. The only problem is readability: `i` suggests an index, not a delay in what are probably milliseconds.

I'll rename the local to `delay` in both methods and leave everything else untouched: the bounds, the below-1000 adjustment, the fallback of 1 and the empty catch. I could also fold the two near-identical methods into one that takes the upper bound, but that goes beyond a naming cleanup, so I'm not doing it. The variable is local, so no callers need changes. No new test is needed, though any existing check that the first helper stays in 1000–4000 and the second in 1000–2000 should still pass.